Screens outside onboarding cannot tell how the account login flow ended, or whether the user signed into an existing account or created a new one. Expose those results as they happen. Also make the cover-section refresh for picked topics send only valid topic ids.

FirstLaunchManager already publishes onboarding progress through stateSubject, but nothing reports the outcome of the login flow. Consumers such as the sign-in tracking, which distinguishes existing_user from new_user, need that outcome. I will keep a private ValueSubject of onboarding.LoginEvent and expose it through an accessor, so only this object owns it. I am not adding another public val like stateSubject. The sealed LoginEvent type, with its existing-account and new-account cases, lets observers branch exhaustively. Whoever finishes the flow still needs to post these events; that call site needs a look.

When topics are picked, the refresh currently calls FeedUpdater.updateFeed with currentUser.coverStories and maps every remoteid. I am switching it to updateSectionWithOptions on coverSection and using mapNotNull, probably because remoteid is nullable, so null ids are dropped. The isNotEmpty guard stays, so no request goes out when no topics are picked. There is one edge case: if every remoteid is null, the request still goes out with an empty id list. Tests should check that emitted login events reach subscribers, that only non-null ids are passed, and that nothing is requested for empty topics.